The `onSuccess` callback in `PushStatusListener` is hard to read and review because its parameter and locals have names that say nothing: `i`, `str` and `num`. A reader cannot tell that the first argument is the status code reported by the SDK, that the string is the data handed back to the waiting coroutine, or that the integer is an error reason read from the bundle. There is also a local that shadows the `continuation` field for no reason. I want the method to read clearly, with the same behaviour and the same value delivered to the continuation.

`onSuccess` takes an int and an optional `Bundle`. It logs the int, and when it is 0 it sets a string from a decoded value. When the int is 1, it reads an integer from the bundle, or leaves it null when there is no bundle. It then branches on that integer. For -357 it logs a message and sets the string from another decoded value. For -356 it logs and sets the string from a third decoded value. Otherwise it logs the integer followed by a space and uses `String.valueOf` of it, which gives "null" when the integer is null. Every other status leaves the string empty. At the end it builds a `SamsungPaySdkCallbackInfo` from the boxed int, the string, an empty `ArrayList` and three nulls, and resumes the continuation with it.

The problem is only naming. `i` is the status passed to the callback, so I am renaming it `status`. `str` is the payload sent back, so it becomes `data`. `num` is the reason code pulled from the bundle, so it becomes `errorReason`. I am also dropping the local `Continuation<SamsungPaySdkCallbackInfo> continuation = this.continuation;`. It only copies the field into a same-named local right before one use, and calling `continuation.resumeWith` directly resolves to the same field. The counter updates on `getEnumKey` and `comparableKey` and the `decode` calls have unclear purpose. I am leaving them exactly as they are, including their arguments and their order relative to the logging. Reordering them could change which decoded value comes out or how the counters end up.

I considered going further. I could fold the duplicated bundle-reading branches, whose offsets differ, or merge the two paths that both use the same `convertQuartSecToDecDegrees(0)` offset calculation. Either change would alter evaluation or depend on reasoning about `decode` that I have not checked. I am keeping this strictly to renames so that review is trivial and behaviour cannot drift. The -357 and -356 literals stay inline for the same reason.

The edge cases are in the string conversions. `"" + errorReason + " "` and `String.valueOf(errorReason)` must still produce "null" for a null reason, and they do, because only the variable's name changes and not its type, which stays `Integer`. The null check before `intValue()` is kept in both conditions, so a missing bundle still falls through to the `String.valueOf` branch rather than throwing. The `Integer.valueOf(status)` passed to the callback info is unchanged. Nothing outside this method refers to these locals, and the parameter name is not part of the `StatusListener` contract, so no other file should need touching. It is still worth a quick look that nothing relies on parameter names by reflection.

A test should pin down the current outputs so the rename can be shown to be neutral. Status 0 should give a non-empty decoded `data`, and another status such as 2 should give an empty string. Status 1 with a null bundle should give "null". Status 1 with a bundle reason of -357, -356, or some other value should give the respective decoded string or that value's string form. In every case the continuation should be resumed once, carrying the same status code.